When the import goods screen is opened from the goods-reject flow and the goods details fail to load, the progress dialog stays on screen and the user gets no message. They are stuck behind a spinner with no idea what went wrong. A failed load should close the dialog and tell the user it failed and to try again.

In ImportGoodsActivity, the goodsDetails request has an onFailure callback that does nothing. The dialog shown before the request is probably closed only on success, so on a network or server error it never goes away. The fix belongs in that callback: call dismissProgressDialog and show a short toast, "加载失败，请重试", so the failure is visible and the screen can be used again. I'm not adding retry logic. The message tells the user to retry, and reopening the screen already does that.

In ImportGoodsActivityTest I'll add a case that opens the form with an id and from set to "GoodsRejectActivity" and lets the details request fail. It asserts that a.myDialog is no longer showing and that the toast text matches exactly. I also want to extend the existing save test to cover the details image grid. It should pick two pictures through Screens.answerPictures, delete the first one through its item_image_del_iv, then submit. The sent fields should then have details[0] as "file:y.png" and no details[1]. That pins down that a deleted picture is not uploaded and the remaining one moves up to index 0, alongside the img_url and other fields the test already checks.